The term deposit maturity account mapping is out of step with the maturity account model and its helper mappers, so this part of the repository layer does not build. The mapped account should fill the model's investment term, maturity and grace instructions and nominated account, and it should also record whether the deposit is held at call, so screens can tell an at-call hold apart from a deposit with instructions.

Right now `TermDepositMaturityAccountMapper` builds a `TDMaturityAccount` using argument names `term`, `commencingInstructionDetails`, `gracePeriodInstructionDetails` and `allowedNominatedAccount`. The model does not declare these; its fields are `investmentTerm`, `maturityInstruction`, `graceInstruction` and `nominatedAccount`. The mapper also passes `atCallHoldInstoAtCall`, which the model has no field for, and it calls `GracePeriodDetailsMapper` and `MaturityInstructionDetailsMapper`. The mappers it should use are probably `GracePeriodMapper` and `MaturityInstructionMapper`, but I still need to confirm both exist with `toGracePeriodDetails` and `toDetails`. I'll make the call sites match the model's names rather than add aliases to the model, since the model's names are the ones other code reads. The at-call flag is real information, so it belongs in the model. I'll add it with a default of false, so any other place that builds `TDMaturityAccount` keeps compiling and still reads as not at call.

The logic itself stays the same. A missing grace period still returns the "No grace period found for term deposit" error even when an instruction or at-call hold is present, and at-call alone is still enough to produce an account. In the same pass, `UpdateMaturityInstructionOutputMapper` has to use the omnichannel error DTO and the `errorType` argument. Tests should pin three things. An at-call deposit with no instructions maps with the flag true. A missing grace period yields the error. The commencing and grace instructions land in `maturityInstruction` and `graceInstruction` respectively.